The contract interfaces are declared as top-level types with `$` in their names, such as `SplashContract$IView` and `AdContract$IView`, and the activities and presenters import them by those names. Each contract should be one interface holding its `IView` and `IPresenter`, written the normal way as `SplashContract.IView`. That makes the code readable and idiomatic.

Right now `SplashActivity` imports `AdContract$IView` and `SplashContract$IView` and implements `AdContract$IView`. It also builds `SplashPresenter` with an anonymous `SplashContract$IView` that overrides `response(AdControlBean)`. These `$` names are separate top-level interfaces, which is why every consumer spells them that way. I'm turning each contract file into a single outer interface, `SplashContract` or `AdContract`, that nests `IView` and `IPresenter`. The view methods keep their current signatures.

Once that's done, this activity imports only the outer contract types and refers to `AdContract.IView` and `SplashContract.IView`. `SplashPresenter` needs the same treatment for its type parameter, its constructor argument and its `IPresenter` implementation. The other activities need it for their `Login`, `Media`, `Pay`, `MyOrder`, `Opinion`, `Search`, `Setting` and `HomePage` contracts. Any leftover `$` reference will fail to compile, so the compiler is the main check. I should still search the project for remaining `Contract$` strings, including any in reflection or in ProGuard rules. A test only needs to confirm the app builds and the splash screen still gets its `response`/`error` callbacks.